Seeding the sync timestamps still goes through the standalone SyncTimestamps helper, while the rest of the sync code is organised around SyncManager2. Timestamp handling should have a single home so the sync layer is easier to follow and the separate helper can eventually go. The five sync keys must keep being seeded exactly as they are now.

Right now saveSyncTimestamps in SyncManager checks five preference keys: last_sync_timestamp, its _1, _2 and _3 variants, and key_timeline_newest_tmstp. It reads each with PreferenceUtils.getLongWithDefault using -1L as the default. If the stored value equals -1L, it calls SyncTimestamps.saveMaxTimestamp with headTimestamp. So only keys that have never been written get seeded from the head timestamp. I want the max-timestamp write to be owned by SyncManager2, next to SyncTimestampSink, which the syncers already receive. That means these five calls should target SyncManager2.saveMaxTimestamp. I am deliberately not rewriting the -1L sentinel checks or folding the five keys into a loop. The goal is to move ownership without changing behaviour.

SyncManager2.saveMaxTimestamp needs the same signature and semantics as the current helper: context, key, value, probably keeping the larger of the stored and incoming values. Other callers of SyncTimestamps still need a look before the helper can be removed. While I am in the sync code, I am also giving the raw Observable return types in UserDataSyncer, LeafAlarmSyncer and UserSegmentSync proper type parameters. A test should pin down three things: an unset key gets headTimestamp, an already-set key is left untouched, and a value saved through SyncManager2 matches what the old helper would have stored.